Looking up a saved custom makeup entry by its key fails or returns the wrong entry, because the key callers pass is the entry's name, not its concrete ID. Lookups by name should return the first entry with that name, or null when none exists.

Right now findByKey builds a query on queryBuilder2 that filters CustomMakeupConcrete rows by the ConcreteId property equal to the given key. It returns the first row of the list, or null when the list is null or empty. The callers treat the key as the entry's name, so matching it against ConcreteId misses whenever the name and the ID differ. The fix I'm choosing is to filter on the Name property instead. I'm not renaming the method or adding a separate by-name lookup. I'm also updating the Javadoc so it says the key is the name.

Names are probably not unique, so several rows can match. The comment already says the order is undefined, and that still holds. Any caller that actually passes a concrete ID still needs a look. A test should save two entries whose names differ from their IDs and check that the lookup by name returns the right one. It should also check that an unknown name returns null and that passing an ID alone no longer matches.